A shop's opening days and a relay point's opening days on the return map are built by two separate pieces of code, and they do not behave the same. On the map, a day with no hour slots shows no rows at all instead of the closed label. The boxes holding each day's slots are also never released when the map screen goes away. Both screens should use one opening-day row, with the same closed-day handling and the same cleanup.

Today this file defines ShopDayItem. It turns a day's hour slots into "begin - end" strings, falls back to Services.pService.noSlotsLabel when the list is empty, parses each one with parseDate into a BoxView, and asks createDayHeader for the DayTimeSlotItem. It releases the slot box in destroy. ReturnMapPresenter does not use it. It keeps a bare BoxView of days and, when a point is selected, builds each header inline with a fresh BoxView of parsed slots. That path has no closed-label fallback, nothing ever releases those inner boxes, and the presenter has no destroy. The root cause is two copies of the same day-row logic.

I could keep ShopDayItem and call it from the presenter, but ReturnRelayDayItem already models a day as one row per hour slot. So I drop ShopDayItem and point the StepItem alias at ReturnRelayDayItem. I will still check that ReturnRelayDayItem keeps the single closed row for an empty day, because losing that would be a regression on the shop side. I also name the view contract DayTimeSlotItem implements as DayItemContract, an alias of ReturnSlotsView. Then DayTimeSlotItem can declare it, and the ShopDaysState doc can cover relay points too.

On the presenter side, days becomes a ShopDaysState. Its rows feed fetchCarrierOptions, selecting a point calls setRows with ReturnRelayDayItem rows, and a new destroy calls days.destroy. The now-unused imports go. Tests should pin down three things: a closed day yields exactly one row, destroying the presenter releases the day rows, and selecting another point replaces the rows. For that last one I still need to check that setRows ends the old rows.